When the phone is rotated, or the activity is recreated for any other reason, the point login and point card screens come back blank. Both fragments rebuild their layout only on a fresh creation. With a saved state present they return no view. They should rebuild fully after recreation, including a recreation that hits before the delayed build finishes. Tests should cover this.

Today both PointLoginFragment and PointCartFragment inflate their layout and start the delayed build thread only when savedInstanceState is null. After a rotation the fragment is restored with a saved state and no kept view. Its rootView stays null and nothing is drawn. I'll inflate and start the thread every time no view is kept. The build thread posts to the main looper after a wait, so a recreation can come while that post is pending. By then onDestroy has dropped rootView, so the posted runnable must return early when rootView is null rather than building into a dead fragment. I'm also adding TYPE_CLASS_TEXT to the mail field's input type, since the email variation alone has no class.

To test it, the shared base class has to keep the ActivityController from buildActivity instead of discarding it after setup. Then a helper can recreate the activity twice in a row, so the second one lands before the screen is rebuilt. It waits long enough for the delayed build, settles, recreates once more, and checks that the progress view is GONE. The tests built on it should pin down that the login screen's mail field sits in its container again, and that the card screen shows the right card and can still open web links.